The app and its tests still reach the shop backend's API endpoints, such as AddToCart, WishList and PlaceOrder, over plain http. Every endpoint should use https instead, in both the app code and the test setup. That keeps the tests using the same URLs the app uses, so their seeded data stays in line with what the screens load.

The dashboard test seeds a cart item by calling Ui.post against the plain-http AddToCart URL. It then waits up to 10000 ms for tvCount to become visible. The app's own API calls are moving to https, including AddToCartApi, addFavApi and getProductDetailApi in the product screen. If the tests keep posting to http, they no longer call the same URLs as the app. How Ui.post resolves or fakes these calls probably needs a look, in case it keys on the exact URL string. That could mean a seeded cart that the dashboard never reads.

I'm only changing the scheme and leaving the host and path alone. Pulling out a shared base-URL constant is tempting, but this change is about the scheme, and the tests build their URLs inline throughout. The same one-line edit goes into the other tests that post to AddToCart, WishList or PlaceOrder. The existing visibility assertion on tvCount is what shows the cart seeding still reaches the dashboard.